In the edit-profile screen, several helpers copy a value into a throwaway local that is then used once. The division, district and upazila loaders each build a `New_URI` string just to pass it to the request. The image-file helper assigns "selfie" to `canonicalPath` and then copies it into `imageFileName`. This is noise that makes the methods harder to read. The cleanup should leave behaviour exactly as it is: same URLs, same file name.

Right now `getDivisions`, `getDistricts` and `getUpazilas` each declare a local `New_URI`. Its value is `URLs.division_list`, or `URLs.district_list` / `URLs.upazila_list` joined with "/" and the id. It is passed once to the `StringRequest` constructor and used nowhere else. The name is also unclear and breaks Java naming conventions. `createImageFile` has the same pattern twice over: "selfie" goes into `canonicalPath` and is immediately copied into `imageFileName`. None of these locals is reused, so putting the expression straight into the single place that uses it changes nothing at runtime. The concatenation yields the same string whether or not it has a name.

I'm inlining the URL expressions into the constructor calls rather than renaming the locals to something like `url`. Each expression is short, and the request line stays readable. For the image helper I keep `imageFileName`, because it documents the purpose and is probably used further down when the file is created. I only drop the redundant `canonicalPath`. The `div` and `districtId` parameters remain `final`, and the listeners, logging and request method are untouched, so callers need no changes. This is a refactor, so a test only needs to confirm that each loader still hits the same endpoint path, including the "/" plus id suffix. It should also confirm that the created image file is still named from "selfie".